Several view classes wrap the argument to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. In TrailView this happens on the subject resources, the amount context, and the click listener's context. The casts add noise, hide the real types, and can trip lint or style checks. The goal is for these call sites to read plainly, with no change in behaviour.

In TrailView, the binding code fetches Resources from the transaction_subject view and a Context from transaction_amount. The click handler on clickableContainer reads TrailView.this.getContext(). Each value goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing. The check probably takes Object anyway, so every reference type widens to it implicitly, and the call resolves the same way without the cast. The cast only clutters the code and misstates what is passed. The fix is to drop the cast at each of the three call sites and leave the message strings and the rest of the flow untouched. Null handling is the same: a null Resources or Context still fails the check before subject(resources), getAmountColor, or launch runs.

The same pattern appears in AgentSearchCardView, AgentNetworkView and AgentHomeBalanceView. SellProductActivity also has it, where (Object) is passed into Collections.singletonList. That last one needs a second look. With the cast, the inferred element type becomes Object. Without it, singletonList infers the builder's built type, so I have to confirm that the components variable can still take that type. No new test is needed. Existing rendering and click tests should keep passing, and a compile check covers the inference concern.